The home-screen business binding exposes its views under generic names such as titleText, footerLayout, amountText, dateText, balanceLayout, balanceText and summaryView. These names say nothing about what the views show: cash flow, expenditure and income blocks, purchase and sale totals, the year, and an attachment preview. Rename the public fields to match their meaning, so that code using this binding reads clearly and is harder to wire to the wrong view.

FragmentHomeBusinessBinding currently declares public final fields with placeholder names. The constructor assigns each parameter to the field of the same name: titleText, footerLayout, amountText, dateText, balanceLayout, balanceText and summaryView. From how the home screen presents business data, these are really the cash flow label, the expenditure and income containers, the purchase and sale totals, the year label, and an included picture item used as an attachment preview. I am renaming only the fields, to cashflowText, expenditureView, purchaseTotalText, yearText, incomeView, saleTotalText and attachmentPreview. The constructor parameter names stay as they are, because the generated Impl subclass passes views by position, so its parameter order and types must not move. statusText, subtitleText, contentLayout, iconImage and the frames keep their names. The nested PictureItemBindingBase keeps its type; only its field name changes.

I am taking the same approach in ExportExpenseBinding, for example listFirst becomes invoiceList and footerText becomes emptyView. Every fragment or adapter that reads the old field names will then fail to compile. Those call sites still need a look and an update, and the compiler will find them all. I should also check that the pairing of names to views is right, especially that yearText really is the old dateText and incomeView really is the old balanceLayout. A test that inflates the home fragment and checks that each renamed field is non-null and is the expected view type would lock in the mapping.